When advertising is restarted on the BLE service, an old ten-second stop timer from an earlier start can still fire and cut short the new advertisement, so a lift call can stop being sent too early. Stopping advertising by hand should also cancel any pending timeout. Separately, when the service is destroyed, an open GATT connection is left behind and never closed. The service should tear down cleanly and advertise for the full window each time.

Today, on a successful advertising start, the service posts a fresh anonymous Runnable to mHandler that calls stopAdvertising after ADVERTISE_TIME_OUT. Each start posts another one, and because each is a new object, nothing can cancel it. If startLCAdvertising or startCallLift runs again before the earlier timeout has elapsed, the stale runnable still fires and stops the newer advertisement early. stopAdvertising itself clears isAdvertising but leaves the pending timeout in the queue, so a later start can be cut short the same way. I'll hold the timeout in a single final field, mStopAdvertisingRunnable. That gives removeCallbacks a handle. Before each postDelayed I remove any queued instance, and stopAdvertising removes it as well. A generation counter or a timestamp check inside the runnable would also work, but reusing one Runnable with removeCallbacks is simpler and fits the handler already in use.

In onDestroy, mBluetoothDevice and mDevice are nulled and the handler thread is quit, but mBluetoothGatt is never disconnected or closed, which probably leaks the client interface. I'll disconnect, close and null it when it is non-null. A test should check that start, then a second start shortly after, keeps advertising for the full timeout measured from the second start. It should check that a manual stop leaves no pending timeout. And it should check that destroying the service closes the GATT connection.